The developer-error exception thrown by the form library has moved: `MaishaDeveloperException` is now declared inside the companion object of `MaishaException`. References written as `MaishaException.MaishaDeveloperException` probably no longer resolve, so the step base class and other callers break the build. Every place that raises this error needs to refer to it by its new location. The guards must keep working exactly as before, with the same messages and the same exception type. They catch misuse early: a step with no view ID, a missing tooltip view, or a missing title, subtitle or text size.

The `Step` base class raises `MaishaException.MaishaDeveloperException` in several defensive spots. It does so when the inflated `stepLayout` has `View.NO_ID`, and when `setTooltip` or `clearTooltip` run but `tooltipImageView` is null. It also does so when `getTitle` or `getSubtitle` find both the resource ID and the dynamic lambda null, and when `getTitleTextSize` or `getSubtitleTextSize` find their res IDs null. Each throw carries a multi-line message that tells the developer what they probably forgot, such as calling `hasTitle` first or setting an ID with `View.setId`.

The need comes from where the exception class now lives. When a class is declared inside a companion object, Kotlin reaches it through `Outer.Companion.Nested`, not `Outer.Nested`. The old shorthand qualifier therefore stops resolving in this file. The same qualifier appears in `MaishaFormViewModel.getCurrentScreenIdOrThrow` and in every `get*AnswerOrThrow` in `MaishaFormAnswers`, so this is one sweep across the project and not a local fix.

I could add an import or a typealias so the short name keeps working, or move the class back out of the companion. Each of those adds indirection or undoes a structural choice made elsewhere. Writing the full `MaishaException.Companion.MaishaDeveloperException` path at each throw site is the smallest mechanical change. It also keeps every call site reading the same way across files. I'll apply that form to all seven throw sites in `Step`, leaving the message text, the `trimMargin` calls and the surrounding logic untouched.

Nothing about control flow changes. The elvis chains stay the same: a resource title still wins over `dynamicTitle`, and `clearTooltip` still only clears the icon and leaves the tooltip text alone. The thrown type is still `MaishaDeveloperException`, so any `catch` or test assertion on that type should keep matching once it too uses the new path. I still need to search for any remaining references that use the old qualifier, including test code and sample apps. The view model file also switches `compressAndSaveImage` to an extension-style `subscribeOnMainThreadAndDispose`. That is part of the same broader edit, but it does not touch `Step`.

Tests should check that each guard still throws the developer exception with its existing message. One case is a step whose layout has no ID. Another is `setTooltip` and `clearTooltip` on a step without a tooltip view. Also cover `getTitle` and `getSubtitle` with both sources null, and the text-size getters with null res IDs. A test that `getTitle` prefers `titleResId` over `dynamicTitle` would confirm the fallback order is intact.